On the popular-products screen (RenqishangpinActivity), pulling up loads the next page of products. If that request fails, for example because the network drops, the following pull-up must load the page that failed, not skip ahead to a later one. Otherwise the products on the failed page never appear in the list, and the user has no way to get them back short of reloading. This needs a test covering one failed pull followed by a successful one, so the behaviour stays fixed.

The first page of RenqishangpinActivity loads on open, and a pull-up requests the next one. If the page counter advances before the request runs and is not rolled back when the call fails, a failed pull quietly moves past that page. I still need to look at how the activity tracks its page on failure. Either way, the behaviour I want to pin down is that a page that failed to load comes with the next pull.

To make a pull fail without any special hooks, I can point App.jiekou at a path the stub server does not serve, such as server.url() plus "duanwang/". That behaves like a lost network. I wait until something is logged under the "shibai" tag, so I know the failure was handled before I restore the real address. The pull gesture already exists as lashang in ZhongjiangjiluActivityTest. Rather than copy it, I make it package-visible and call it from here.

For the test, I add eight distributable products in category 3 to the stub server state. I open the activity with condition "2" and wait for 10 rows, which is probably one full page. Then I do a failing pull, followed by a working pull. The list should grow to 12 rows, with the last row reading "毛巾7 17". That proves the second page arrived intact and in order after the failure. If the failed page had been skipped, the count would stay at 10 or come out wrong.